In svNewHiring, the local variables that hold values read from the app's shared preferences are misleadingly named. The user's stored "code" is kept in a variable whose name (tiralUser) is unclear and does not say what it holds. Yet this value becomes part of the generated record id and fills the tlcode, tsmid and asmpid fields. In another spot, the stored "type" is read into a variable called ename. Anyone maintaining the hiring form has to guess what these hold. The names should match the preference keys they come from, and the form's behaviour must not change.

The class reads shared preferences in two places. In the first, inside the `sp != null` check, it reads "type" into a local named `ename` and "code" into a local named `uin`. Neither local is used after that block. In the submit path, it reads "code" into `tiralUser`, along with name, apm and internaltype. `tiralUser` then feeds the record id, which is "A" + that value + `svUtilities.getCompleteDateTime()` + "A". It is also copied into `tlcode`, `tsmid` and `asmpid`, depending on `selftype`. Nothing in these names points back to the "code" key. `ename` suggests a name, but it holds a type. The only problem is readability.

I'm renaming `tiralUser` to `usercode` and `ename` to `type`, so each variable matches the preference key it is read from. I'm not restructuring the reads or pulling them into a helper. The aim is clarity with zero behaviour change, and a pure rename keeps that easy to check. I'm leaving the unused `uin` local in the first block as it is. It sits in a different scope from the `uin` built in the submit path, so the two don't collide. I'll check that naming a local `type` doesn't shadow a field or anything else in that method. It probably doesn't, since it lives only inside the if block.

Every use of the old name has to change together: the declaration, the assignment from `sp`, the `uin` concatenation, and each `value = ...` for tlcode, tsmid and asmpid. A missed one won't compile, so the compiler catches stragglers. A test should pin down that, for a stored code, the generated uin still has the form "A" + code + datetime + "A". It should also check that tlcode, tsmid and asmpid still carry exactly the stored code for the matching self type.